The Robolectric account tests in this file, and the related points, lottery and user-info tests, begin from the main screen without resetting shared state. Logic modules survive between tests in one JVM, so a login left by an earlier test can leak into the next one. No SD card is mounted either, and the head photo is stored there. Each test should start from the launcher as a guest, with external storage mounted, so it gives the same result whatever ran before it.

Right now each login test calls Screens.toMain() and then opens the UserInfoActivity entry from the menu, assuming it will land on LoginActivity as a guest. LogicCenter's modules persist across tests in the same JVM, so if an earlier test left someone logged in, the menu can lead somewhere other than the login screen. Also, nothing mounts external storage. FileProvider also caches the roots it first reads in a static cache, and each test has its own external storage directory, so later tests can resolve paths against a stale directory.

I'm placing the setup in one helper in AccountSteps and not repeating it in every test. It mounts storage, clears FileProvider's sCache through reflection, calls clearAccountData only when isLoggedIn is true, and then calls Screens.toMain(). Every Screens.toMain() call in the account-related tests moves to this helper. A good check is that the password, validate-code and Facebook tests still reach LoginActivity even when they run after a test that logged in.